The start test only checks that the main page loads with a ZK desktop and a `main` component. The page now greets users with a modal logon popup and toolbar buttons. J1 should confirm that all of this renders, so a broken logon screen is caught before users hit it.

Today `mainPageIsServed` opens `/index.zul` and asserts a 200 status. It checks that a desktop id exists and resolves the `main` uuid, then stops. It throws away the page body, so nothing proves the logon popup is there. The new logon, logoff and log view tests all depend on that popup, and the logoff test also depends on a toolbar button, so J1 should pin down the starting state they build on. I'll keep the return value of `browser.open` and rename the test to say what it now checks. I'll resolve `logoffButton` and `loginButton` through `uuid`, which I assume fails when the id is missing.

For the dialog itself I'll match the rendered widget properties in the page text: title 'Logon', normal border, modal mode, and a 'Message' label. These literals depend on the default locale being English. LogonTest shows that switching to de_DE changes the title, so a stale locale could break this test. Each test probably uses a fresh WebClient, which avoids that. The two new assertions use the whole page as their failure message, which helps with debugging.